The car detail screen code is hard to read and risky to change. Several locals have names like i, temp and arg2 that say nothing about what they hold: the lease size text, the picture count, the selected gallery position, the valuation result. Request codes, intent extra values and a decode flag appear as bare numbers, so a reader cannot tell what 3 or 2 means or where it must match. I want this code to say what it means, with no change in behaviour. The same kind of cleanup is also going into the privilege car apply screen.

Right now CarDetailMainModel works, but it reads badly. In the new car group callback, the lease size string sits in a local called i. In the gallery setup, the picture count is temp and is then copied into tempPicCount. In onItemSelected, the selected index arrives as arg2 and goes into msg.arg1. In the valuation callback, temp holds obj.result, gets replaced by Util.getDouble(temp, "—"), and is then put into the HTML message. None of these names tell a reader what the value is, and temp means something different in each of the two places it appears.

I'll rename each one after what it holds: letSize, picCount, position and valuation. In onItemSelected I only rename the position parameter. The other parameters (arg0, arg1, arg3) are not used for anything that matters, so I leave them alone and keep the change small. Renaming a parameter of an override does not affect the method signature. tempPicCount stays as it is, because the anonymous listener captures it as a final copy and that still works.

The bigger risk is the bare numbers. startActivityForResult(intent, 3) is presumably matched by a case 3 in the activity's onActivityResult. dealerIntent.putExtra("action_type", 2) is presumably read by DealerInfoActivity to pick a mode. These numbers only work because two files happen to agree on them, and nothing in the code says so. I'll refer to CarDetailMainActivity.COMPARE_REQUESTCODE and DealerInfoActivity.ACTION_TYPE_CAR_DETAIL instead. Those constants have to exist with exactly the values 3 and 2. It would also be good for the receiving side to switch on the same names, otherwise the link between the two files is still hidden. I still need to check onActivityResult in CarDetailMainActivity and the action_type handling in DealerInfoActivity. If the constant values drift, the compare result or the dealer screen mode breaks silently. The other option is a local constant in this model, but the meaning belongs to the activity that receives the intent, so the constant should live there.

For the Base64 call, the 0 flag becomes android.util.Base64.DEFAULT. That value is 0, so decoding is unchanged. I'm spelling it out with the full class name, so I should confirm which Base64 the unqualified call resolves to and that it takes the same flag values. If it is android.util.Base64, then the full name is just verbose and harmless. The decoded bytes still go through new String(b) with the platform default charset, and I'm not touching that.

The privilege car apply model gets the same treatment. Its brand picker passes request_id 2 and request code 1, and its onActivityResult switch has a case 1. Both ends of that request code need to use the same PrivilegeCarActivity constant, which is why it needs a new import. The request_id must still mean car type selection to BrandSelectedActivity. Its spinner callback also renames arg2 to position in all four mflg branches.

Since the point is no change in behaviour, a test should pin down the observable results. Opening the compare screen and coming back should still run the same onActivityResult branch. The dealer screen should still receive an action_type it treats as the car detail entry. The gallery text should still show position plus one out of the count of split paths when that count differs from getPictureCount. The valuation dialog should still show the parsed number, and an unparsable result should still show the failure toast. On the apply screen, picking a brand should still fill in the brand and car type.